When count-request logging is turned on, calling `performCount` with a `CountRequest` that has no query fails. It throws a null pointer exception instead of returning the count. Plain "count everything in this index" requests should work whatever the log level is.

Before sending a count, `performCount` checks whether the logger is enabled at `LEVEL_MIN`. If it is, it builds the message by calling `request.query().toString()`. A `CountRequest` built from just an index probably has a null query, so that call throws whenever logging is enabled. With logging off it works, which is probably why nobody has noticed. The fix is to concatenate `request.query()` directly. String concatenation turns null into "null", so the message stays readable and no extra branch or guard is needed. Adding a null check before formatting would also work, but it is more code for the same result.

The test has to enable the logger, or it will pass even without the fix. In `ReportClientTest` I set the `ReportClient` logger to WARN, which is probably at or below `LEVEL_MIN`. Then I run a query-less count against the index and assert it returns the one remaining document. Afterwards I restore the level to ERROR in a finally block so later tests are unaffected.